In AIDTracker, `sendConversionInfo` spells out fully qualified `org.json` names for `JSONArray`, `JSONObject` and the `@Throws(JSONException)` annotation, even though the file already imports `JSONObject`. This is inconsistent and noisy to read. The JSON code there should use short, imported names like the rest of the file, with no change in behaviour or in the payload sent.

`sendConversionInfo` builds the conversion payload. It fills a JSON array with one object per item, carrying id, name, url, count and other fields. It builds a second array of coupon codes and then an outer object holding the id, name and `coupon_codes`. Null items or coupon codes become empty arrays. All of it uses inline `org.json.` prefixes, while the file's imports already bring in `org.json.JSONObject`. The mix comes down to style and has no functional cause.

I will add imports for `JSONArray` and `JSONException` and drop the prefixes, including the one in the `@Throws` annotation. Nothing should change semantically: these are the same classes. The method still declares that it throws `JSONException`, so Java callers still see the checked exception. This fits with the other small cleanups in the SDK, such as dropping redundant casts and using named colour constants. No test needs new assertions. The existing behaviour of `sendConversionInfo` is the thing to keep pinned: the same keys, and empty arrays when `items` or `couponCodes` is null.